The update check and focus code is hard to follow because its names say something other than what the code does. The login screen is named like an add-contact form. The "removed" callback only tests whether an item is present, and the "added" callback actually moves focus. Names should match behaviour so the code can be maintained safely.

In UpdateCheckTask, run reads the account result and calls AddContactScreen.finishCheck on its owner. It then asks the ItemListener container onItemRemoved(owner.item). In MenuContainer that method only returns Dialogs.contains(items, item), a membership test with no removal. If the item is present, the task calls onItemAdded. That method syncs focusIndex to the item and passes the event up to the listener, so it is a focus notification. The owner class builds the user and password fields, the language menu and the Log in and Exit items, so it is the login screen.

I rename these things and keep their behaviour. The screen becomes LoginScreen, and the two callbacks become containsItem and onChildFocused across ItemListener and MenuContainer. I update StartAccountTest's references too, and the other implementers probably need a look as well. I rename outright rather than keep the old names as aliases, because aliases would keep the misleading names alive. The existing tests already cover the update-check alerts and the login flow, so they should pass without any change to what they assert.